In the common HTTP interceptor, the local variable that holds the response body text is named `random_action`. That name has nothing to do with what it holds, so readers are misled. The variable should be renamed to say that it holds the body text, and behaviour must stay exactly the same.

Right now `intercept` sends the request on with the common headers added. It reads the whole body with `body.string()` and stores the text in `random_action`. It then tries to parse that text as a `JSONObject`, handling any `JSONException` in the catch, and rebuilds the response with `ResponseBody.create(null, random_action)`, because the original body stream is already used up. The variable's only job is to carry the body text from the read to the rebuild. I'll call it `bodyText` and change its declaration, the assignment and the `create` call. The name is local, so nothing outside the method is affected.

I'm keeping the rest of the logic exactly as it is, including the fact that `response.newBuilder()` runs outside the null check, because this is meant to be a rename and nothing more. The same clean-up is probably happening in nearby helpers. A test should check two things: that a non-JSON body comes through unchanged, and that when there is no body, an empty one is created.